The HTTP and proxy connection code uses cryptic short names such as dataInputNext, u, hi, hpt, si and sp. The accessor getPort actually returns the response's content length. Readers cannot tell what these values are. Rename them to say what they hold so the networking code is easier to follow and maintain, with no change in behaviour.

In HttpRequest, the header loop reads each line into dataInputNext. It records the digits after "content-length: ". It throws if a "transfer-encoding: " header appears, and it raises an EOFException when the stream ends before the blank line. The variable holds one header line, so I'll call it header. The substring offset 16, the lowercase prefix checks, the exception messages and the null check after the loop all stay exactly as they are. This is a pure rename.

The same vague naming runs through the neighbours. The proxy connection constructors take hi/hpt/hu/hp and si/spt/su/sp, and ProxyAuthenticator takes u and p. I'll name those parameters after the fields and assign through this, so the fields stay as they are. HttpConnection.connect gets url instead of u. Its getPort returns request.contentLength, which is misleading, so it becomes getContentLength. Every caller of getPort elsewhere needs updating, so I'll search for them. Existing tests of header parsing and the missing-header EOF path should pass unchanged.